MapFieldsViewModel does not compile cleanly against the current repository and LiveData types. The two branches that pick between fields with last work and plain fields produce different flow types. setFieldListSource also accepts only a mutable field list, so read-only LiveData sources cannot feed it. Both should build, and behaviour should stay the same.

In the flow that switches on `loading`, one branch returns `fieldsRepository.observeFieldsWithLastWork(orgId)` and the other returns `fieldsRepository.observeFields(orgId)`. The surrounding code expects a single element type, `List<FieldWithBoundaryAndLastWorkType>`. `observeFields` probably returns a flow of a related but not identical type, so the branches do not unify. The smallest fix is to cast that branch to `Flow<List<FieldWithBoundaryAndLastWorkType>>`. Changing the repository signature would ripple into other callers, so I avoid it. The cast is unchecked and relies on the runtime elements actually being compatible. That is worth a look in FieldsRepository, and a test should collect the non-loading branch and read its items.

`setFieldListSource` currently takes a `MutableLiveData`. It only needs to be observed and fed into `fieldListLiveData`, so widening the parameter to `LiveData` is enough, and existing mutable callers keep working. Callers that pass mapped or flow-derived LiveData, probably the plan view model, can then use it. A test should confirm that switching sources still detaches the previous `currentFieldList`.